Resource references across the app are inconsistent. Some files reach the generated resource class under an alias such as AppResources. Others import AppResources or ResourceIds classes from several packages: app.res, app.base.res, app.core.res. The same layout and view IDs end up reached through different names, which makes the code harder to read, search and refactor. I want every layout, id, drawable and mipmap reference to use the app's generated R class from com.candroidire.projects.ctsknow directly, under its own name. Runtime behaviour, including TipsDialog's layout and view lookups, must stay exactly the same.

Right now TipsDialog imports com.candroidire.projects.ctsknow.R but renames it to AppResources on import. Every lookup in the class goes through that alias: setContentView with layout.dialog_tips, and findViewById for view_Title, view_Logo, view_Ok and view_Message. Because the alias points at the real R, the dialog works. A reader, though, sees the same AppResources name used in the Java files, where it is a separate import from app.res, app.base.res or app.core.res, and cannot tell the two apart. AdItemView adds a third spelling, ResourceIds from app.res.

The fix is to name R directly everywhere. In this Kotlin file that means dropping the "as AppResources" alias and rewriting each reference as R.layout or R.id. The identifiers after the prefix stay exactly the same, so lookups resolve to the same integers. Keeping the alias and teaching the Java files to use it would be the opposite route, but Java has no import aliases. Kotlin and Java would still disagree, so plain R is the only name both languages can share. I also avoid a wildcard or a helper object, because either would just rebuild the indirection I'm removing.

The Java and Kotlin files that change alongside need the same treatment: ConfirmDialogBuilder, ProgressDialog, VideoPlayerView, SunBitmapSupplier, ActionSheetBuilder, ActionBarInflater, DrawableUtil and AdItemView. Each needs its import switched and its prefixes rewritten, including the drawable and mipmap references. One edge case to check is whether any of those AppResources or ResourceIds classes define a field the generated R lacks, under a different name. If so the switch would not compile, and that has to be caught file by file. I should also search for any remaining importers of those classes before deciding whether to delete them; I won't assume they are unused. In Kotlin files I need to make sure nothing else in scope is called R, such as android.R, so the plain name still points at the app package.

For testing, this is a pure rename, so a clean compile is the main guard. Beyond that, a test that opens TipsDialog should check three things. The dialog_tips layout inflates. setTitle, setLogo, setButton and setMessage bind to the expected views. The default button action still dismisses the dialog.